In the street photo publish screen, two local variables have unclear names. The view appended when exactly three photos are present is called `view1`, which hides that it is the "add photo" button. The upload response's data map is called `datas`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the photo-list callback, when `photoList.size() == 3`, the code calls `generateSmallImgView(null)` to make one more small image view. It adds that view to `smallPhotoViewList` and then to the `llP73PhotoListContainer` layout. The comment says this is the trailing add button. Passing null probably produces the placeholder add view, but the variable is named `view1`. That reads like "the first photo view" and misleads anyone scanning the method. I'll rename it `addButtonView`, which matches the comment. In `onResponseBizOk`, the map pulled from `resMap.get("data")` is named `datas`. I'll call it `data` so it matches the key it comes from. The `streetsnapId` lookup stays as it is apart from using the new name.

This is only a rename of two locals, both scoped to their own blocks, so no other code can refer to them. Nothing else needs to change. I don't need to add a unique ID for the button or pull it out into a method, because the goal is readability and nothing more. There is no new behaviour to test. Compiling, and checking that the add button still appears after three photos and that publishing still reads `streetsnapId`, is enough.